The view binding classes don't share one lookup convention. Some call an unclearly named helper, a_2.a, while others go through ViewFinder or ViewChildren. They also reference IDs through R.ViewIds, not the standard R.id. This makes the bindings hard to read and keeps them out of step with the platform's view binding library. All bindings should use the standard child-view lookup and standard resource IDs. Behavior must stay the same, including which missing ID gets reported.

Right now LoaderAnimationBinding looks up cancel_loader, loader_animation, meeting_id and setting_up_label through a_2.a(rootView, id). Each result is cast to FuzeTextView or ImageView. The IDs come from R.ViewIds. Inside the labeled missingId block, each lookup stores the ID in id before searching. The first null result breaks out of the block, so later views are never searched and the error names that first ID. The same pattern appears in LineTitleBinding and LabsBooleanFeatureFlagBinding. MainJoinMeetingBinding and InstantMeetingScheduledFragmentBinding follow it too, but through ViewFinder and ViewChildren. I plan to switch all of them to androidx.viewbinding.ViewBindings.findChildViewById and R.id.

I'm keeping the labeled-block structure and the order of the lookups, and only changing the lookup call and the ID source. That keeps the edit mechanical, so I'm not rewriting the block into a different control flow. The explicit casts stay where they already exist, even though the call is generic. I still need to confirm that findChildViewById returns null, rather than throwing, when a child is absent, because the null checks depend on it. Optional views such as ico in MainJoinMeetingBinding must still skip the null check. Once nothing imports the old helper classes or R.ViewIds, they can probably be deleted, but I'll search the project first. A test should bind a layout that is missing one view and assert that the error names that first missing ID. A second test should bind a complete layout and assert that every field is non-null.